The potato quest stalls at two points. Once the anvil has dropped and the player has renamed the paper it gave them, the quest never moves to the chapter for written thoughts. Once the portal has been found, stepping into the potato dimension does not move the quest to its dimension chapter either. Both events should advance the quest so players can reach the later chapters.

The per-tick quest check in PlayerDataSaverMixin already handles the anvil drop, the thrown eye and finding the portal. It has no branch for the player having written their thoughts, and none for arriving in the potato dimension. Without these, a player sits at "anvil_dropped" or "found_portal" indefinitely. The later village check tests isChapterAndProgressPast with "dimension", so nothing downstream can fire. I will add both transitions next to the branches they follow. Renaming happens in the anvil's result slot, which suggests hooking the anvil itself. But the inventory scan follows the pattern this tick code already uses. It also catches a paper the player renamed earlier and still carries. The written paper is identified by having a CUSTOM_NAME and lore exactly equal to a single "paper.thoughts" translatable line. That excludes unrelated named items and an unrenamed paper. The dimension check compares serverLevel.dimension() with POTATO_LEVEL_KEY.

Each branch is gated by isChapterAndProgressPast on the previous chapter with 0. My intent is that a later chapter is never pulled back, but the exact semantics of that check still need a look. The quest-walk test should cover several things. Renaming the paper moves the quest to "wrote_thoughts". Holding the unrenamed paper does not. Changing to the potato dimension after "found_portal" sets "dimension". Later chapters stay put when these conditions repeat.